Loading the country list for the country-code picker opens a raw XML resource for the chosen language but never closes it. Each load leaves an open stream behind, whether parsing succeeds or fails. The stream should always be released once reading ends, on success and on error, so that repeated picker loads stop leaking resources. The current fallback behaviour must stay unchanged.

Right now, `CustomCPCountry` builds a resource name from "ccp_" plus the lowercased language. It gets the id with `getIdentifier`, opens it with `openRawResource` into a local `ins` inside the try, and feeds that to the `XmlPullParser`. The catches only print the stack trace, and nothing ever calls `close()`. So the stream is held until the garbage collector gets to it, after a good parse and also after an `XmlPullParserException` or `IOException` partway through. When `getIdentifier` returns 0, `openRawResource` throws before a stream exists, and that path has nothing to close.

I'll declare `ins` as a nullable `InputStream` before the try, assign it inside, and close it in a `finally` with a null-safe call. That covers every exit, including the not-found case, where it stays null. A failure from `close()` itself gets caught and printed the same way the other catches do, so the fallback check on `ccpCountryList.size` still runs. Kotlin's `use {}` would be tidier, but it would mean wrapping the whole parse loop in a new block. Keeping the existing try/catch shape is the smaller change. A test should check that the stream is closed after a good parse and after a malformed file, and that a missing language still falls back.